In the recommended-follow list, the pet type label is built from the pet's category name and pet name. When either value is null, the word "null" shows next to the dash. The label should show only the parts that exist, with the dash only when both exist.

Right now `MineRecommendAttentionAdapter` sets `R.id.type_name` by plain string concatenation: `item.pet.categoryName + "—" + item.pet.name`. In Kotlin, concatenating a null value produces the text "null". So a pet without a category shows "null—Buddy", and one without a name shows "Cat—null". An empty string has a similar problem, leaving a dash with nothing on one side. The comment on that line already admits the null case.

Instead of adding an if/else for each combination, I'll put both values in a list, drop the null-or-empty entries with `isNullOrEmpty`, and join what is left with "—". This gives the right result in all four cases. Both present gives "Cat—Buddy". One present gives that value alone, with no dash. Neither present gives an empty string. The visibility calls around this line stay as they are, so when both parts are missing the label probably still shows, just blank. That may be worth a look. Tests should cover all four cases, including empty strings as well as nulls.